In a course's play list, tapping the download icon on a locked section (for example an unbought paid one, whose download icon is shown disabled) still opens the save-file flow for its attachment. A locked section should save nothing when its download is tapped, matching the disabled look.

Right now the item-child click handler in TrainCoursePlayListFragment casts the item at the tapped position to CourseChapterItemDTO when the download view is hit. It then calls downloadUtils.selectFilePath2Download with the section's otherResourceUrl and sectionName, and it never checks whether the section is playable. The row looks disabled, but the click still goes through. The rule that decides whether a section is unlocked is probably CourseDetailDTO.checkCanPlay(courseDetailDTO, section), which already sits behind play access. I'll guard the download call with that same check so the two can't drift apart. The other choice is to rely on the adapter making the view unclickable, but that depends on view state, not on the course data.

For a test, I'll sign in as a user who hasn't bought the course and give the first section an attachment URL. Then I tap that section's download and assert that no started activity carries ACTION_CREATE_DOCUMENT.